HomeInfoDialog is hard to read and review because much of its setup is written with raw numbers where the Android framework has named values. Examples are visibility 8/4/0, window feature 1, gravity 17 and background colour 0. Some locals also have meaningless names, such as a width held in a variable called displayMetrics, ratios named f and f2, and builder parameters named link/version/agree. The file should read clearly in framework terms, matching the cleanup going on across the other dialogs, and its behaviour must stay exactly the same.

HomeInfoDialog builds a no-title dialog in onCreate. It picks a layout by layoutStyle, sizes the window to a fraction of the screen, and sets a transparent background, centre gravity and 0.5 dim. It hides the link button when secondKey is empty or equals UrlConfig.baseUrl, and shows a progress bar until the WebView's onPageFinished fires. Nearly all of this is written with bare integers: requestWindowFeature(1), setVisibility(8), setVisibility(... ? 8 : 4), new ColorDrawable(0), gravity = 17. onDirect compares getVisibility() != 0. The comments have had to explain what the numbers mean, which tells me the code itself doesn't.

The fix is to swap each literal for the framework constant with the same value. That gives Window.FEATURE_NO_TITLE for 1, View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0, Color.TRANSPARENT for 0 and Gravity.CENTER for 17. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I need imports for Color, Gravity and View. Window is already imported. Once the constants say what they mean, the comments that translate numbers become redundant. The onDirect comment shrinks to just the intent. The tvLinkMove comment keeps its explanation of style "B" versus other styles, minus the numbers.

Naming gets the same treatment. The local called displayMetrics actually holds the dialog width in pixels, 80% of screen width or 53% on tablets, so it becomes dialogWidth. The f and f2 floats in the 902 and 905 branches are height ratios. Each lives in its own else-if block, so I can name both heightRatio without a clash. Branch 903 already uses an inline ternary. I considered folding 902 and 905 into that same ternary form. I'm leaving the if-assignment shape alone so the edit stays a pure rename. In the Builder, notifyDirect's parameters link, version and agree don't match what is passed through. The class deals in firstKey and secondKey plus a checked flag. Renaming them to firstKey, secondKey and checked makes the callback forwarding readable. What the DirectCallback interface calls its own parameters still needs a look, but renaming notifyDirect's private parameters can't break it.

The edge cases are about not shifting values by accident. 0.8d and 0.53d stay as they are. So do 0.65f/0.6f and the 903 ternary, and the default branch still leaves drawable null and dialogHeight 0. The setVisibility for the link button still chooses GONE for style "B" and INVISIBLE otherwise. The progress bar is still GONE when url is empty and VISIBLE otherwise. The dismiss path still hides the WebView before destroy. 905 still overrides the link text after it is set from linkText.

The same cleanup is landing in the sibling dialogs in this package. HSimpleMessageDialog, SingleChoiceDialog and PhotoReviewDialog get the same FEATURE_NO_TITLE, TRANSPARENT and CENTER constants, plus View constants in HSimpleMessageDialog and onCreateViewHolder parameter renames in the other two. This file should match them so the package reads consistently. Other files change too, but they don't require anything extra from this file.

A test should pin the behaviour as unchanged. For each dialog type 901–905 plus the default branch, on phone and tablet, it should check that window width and height match the same fractions as before, that gravity is centred, and that dimAmount is 0.5. It should check that the link button is GONE for style "B" and INVISIBLE otherwise when secondKey is empty or equals baseUrl. It should check that onDirect ignores clicks when the button isn't VISIBLE, and that the progress bar is visible only when a url is given and goes away after onPageFinished.